The event that the lottery verify dialog posts on close is named LotteryDismissEvent2. The name does not say what it means, and it is easy to confuse with LotteryDismissEvent. The event should get a name that describes it, "the verify dialog closed, with a flag for whether the lottery dialog should dismiss", and every sender and subscriber should be updated. Behaviour stays the same.

Today VerLotteryVerifyDialog.onDismiss posts two events. The first is a LotteryDismissEvent2 that carries started || cancelled. Right after it comes a plain LotteryDismissEvent. HorLotteryDialog registers with EventBus and subscribes on the main thread to LotteryDismissEvent2, calling dismiss() when shouldDismiss is true. The "2" suffix tells a reader nothing, and it sits right next to LotteryDismissEvent. I am renaming the class to LotteryVerifyClosedEvent because that describes when it fires: the verify dialog has closed. I am not merging it into LotteryDismissEvent. The two carry different payloads and probably have different subscribers.

EventBus routes by parameter type, so a subscriber left on the old type would silently never fire. Every @Subscribe method and import has to move together. That covers the poster, this dialog and its onCreate comment, plus any other users, probably a VerLotteryDialog counterpart, which still need a look. The class file itself is renamed with the shouldDismiss field unchanged. A test should check that posting LotteryVerifyClosedEvent(true) dismisses HorLotteryDialog and that posting false leaves it open.